The build needs to work with a Java compiler or source level older than 7, which does not accept try-with-resources. ListFileStore and several other classes use it, so the project fails to compile there. The goal is code that builds on that older level while still closing every stream it opens.

Right now `load` and `save` in ListFileStore open their object streams with try-with-resources, which needs Java 7. I need the older level, so each block becomes an open followed by try/finally that calls `close()`. The same pattern probably sits in AliasedConfig, Settings, CopyTask, FilePreferencesFactory, LibraryParser and other places, and the fix is the same everywhere. For two resources, as in CopyTask, I nest them so the input still closes if opening the output fails. I open each stream before its inner try, so `close()` never runs on a null.

One difference I accept: with try/finally, an exception from `close()` replaces the body's exception instead of being attached as suppressed. In `save`, a failure from either the write or the close is still caught, logged, and returns false. In `load`, it still propagates to the caller.

Tests should pin down that `save` followed by `load` returns an equal Vector. They should also check that `save` to a path that cannot be written returns false, and that `load` on a missing file throws an IOException.